The glossary card binding depends on an in-house interface and lookup helper (a_2 and b_2 in package p2) and on separate resource holders (IdRes, LayoutIds). These names are opaque and tie the binding to project-specific plumbing. The sibling bindings (topics panel, action card, dialog frame) are being moved to the standard AndroidX view binding contract and the app's generated R class. The glossary card binding should follow, so that code treating bindings generically works with it and readers meet familiar types. Its behaviour must stay as it is.

GlossaryCardBinding implements a_2 and uses b_2.a(view, id) to look up four children: the card view, the image, the glossary web view and the web view container. It checks each for null in turn. Ids come from IdRes and the layout from LayoutIds. The root FrameLayout is exposed as both rootView and contentFrame. inflate always inflates detached and then calls parent.addView when attachToParent is true. The trouble is only in the names. a_2, b_2, IdRes and LayoutIds say nothing about what they are, and the other bindings are leaving them for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and app.R.

I mirror what the sibling files do. The class implements ViewBinding, each lookup goes through ViewBindings.findChildViewById, and ids and the layout come from R.id and R.layout. I keep the nested null checks, the order of lookups and the detached inflate with explicit addView untouched. Ripping the class out for generated binding would be a bigger move. The hand-written structure, including the shared root and contentFrame object, is what callers rely on, so a like-for-like swap is the narrow choice.

This only holds if b_2.a and findChildViewById behave the same way, returning null rather than throwing when a child is absent. I still need to confirm that for b_2.a. Every name I use must exist in app.R: glossary_card, glossary_image, glossary_web_view, web_view_container, and the glossary_card layout. The class must keep satisfying whatever a_2 required, probably getRoot. Once all bindings have moved, any remaining users of p2 and the res holders need a look before those can go. That includes code that casts to a_2, which will no longer match this class.

A test should inflate the layout and bind it. It should check that all four fields are non-null and that rootView and contentFrame are the same object. A second test should use a layout missing one id and confirm that bind still reports the first missing id in its exception. A third should confirm that inflate with attachToParent true adds the root to the parent.